TrainInfo2 still casts elements of its segments list to StopInfo3 when copying another instance and when working out the from/to day offsets. These casts clutter the code and can hide type mistakes. The same cleanup is wanted across the codebase, without changing behaviour.

Today the copy constructor builds each new StopInfo3 from (StopInfo3) other.segments.get(index). The day-offset loop that compares segment.srcStation with fromCode casts each element the same way. Since segments is probably declared as a typed list of StopInfo3, get already returns StopInfo3, so the cast does nothing. It reads like leftover code from a time when the list was untyped. I'll drop both casts and leave the loops, the copying, and the fromDay/toDay logic as they are. The compiled result should be the same.

This is part of a wider sweep. Another class drops casts on Gson fromJson(..., X.class) calls, because that method is generic over the class token. I still need to confirm the declared element type of segments. If it turns out to be raw, removing the casts would break compilation. No new behavioural test is needed: existing copy and day-calculation tests should pass unchanged, and the main check is that everything compiles.